In AccountJobsTest, the Javadoc "Whether a dialog (a loading one) is still on the screen" sits orphaned above `brokenCities`, stacked over that method's own comment. `dialogShowing` has no doc. The comment should describe the method it belongs to, so readers and generated docs are not misled.

Right now `brokenCities` carries two Javadoc blocks in a row. The first, "Whether a dialog (a loading one) is still on the screen," does not describe it. Only the second one, about the cities being non-JSON, refused, missing their list, or the server being down, does. Javadoc only uses the comment directly before a declaration, so the stray line is just noise there. Meanwhile `dialogShowing`, a few lines below, has no comment, even though that sentence is exactly what it does: it checks `ShadowDialog.getShownDialogs()` for any dialog where `isShowing` is true. The comment probably drifted when `brokenCities` was inserted between them.

The fix is to move that one line down to sit above `dialogShowing`. I am not rewording it, because it already matches the behaviour. Nothing functional changes, so no test needs adjusting. The other test file only fixes a typo in a comment ("a dot per featured promo"), which fits this as a comment-only cleanup.